The app's login, registration, WeChat phone binding and password-reset step two requests put the user's password in the URL query string. URLs are commonly written to logs, proxies and history, so the password travels somewhere it should not. The password needs to go in the request body for all four calls. The other parameters and the server's replies should stay as they are. Existing callers should not need to change how they call these methods. A test should check that none of these requests carries a password in its URL.

Today `MyApi.getLogin` and `MyApi.getRegister` are POSTs, and every argument, including `password`, is annotated `@Query`. `MyApi.getWechatBindPhone` is a GET to `/user/user/wechatRegister` that also carries `password` as a query parameter. `CommonApi.getModifyPwdTwo` is a PUT to `retrievePassword2` with `@Query("password")`. Retrofit turns each `@Query` into part of the URL, so the SHA1 of the password ends up in the request line of all four calls.

I'll make the smallest change that moves only the password. Each method gets `@FormUrlEncoded`, and `password` switches to `@Field`. `tel`, `channel`, `sms_code`, `code` and `apptoken` stay as `@Query`, so I don't change more of the server contract than I need to. The Java signatures stay the same, so callers compile unchanged. The wechat endpoint is the awkward one: Retrofit rejects `@FormUrlEncoded` on a method that has no body, so it has to become a POST. The backend, and probably the test server behind `ApiServer`, then has to accept POST on `wechatRegister` and read the password from the form body on all four routes. That part still needs a look.

One edge case: Retrofit drops a `@Field` whose value is null. Callers should always pass the hashed string, as `StringUtils.makeSHA1` produces, and I expect they do. Empty strings such as an empty `sms_code` are still sent as query parameters. That lets the server return its usual validation messages, which is useful for testing.

The test should build its own `Retrofit` on `Constant.API_BASE_URL`, using an OkHttp interceptor that records every request URL. It then calls all four methods with a SHA1 password. It checks that each call reaches the server and gets its expected reply: login returns non-empty data, register says "缺少参数 sms_code", wechat binding says "微信授权已失效，请重新登录", and the reset says "验证码错误". Finally, it asserts that no recorded URL has a `password` query parameter and that exactly four requests were sent. The count guards against the loop over recorded URLs passing because nothing was recorded.